Our Robolectric test classes open with long runs of single-member imports: one static import per JUnit assertion and one line for each Robolectric class. These blocks churn whenever an assertion is added. Please consolidate them into wildcard imports across the test sources, keeping test behaviour unchanged.

In this test class the header imports assertEquals, assertFalse, assertNull, assertThrows and assertTrue one by one from org.junit.Assert. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately from org.robolectric. I plan to replace each group with a single wildcard import. The other test files in app.update, tech.rh1.king and app.vibration get the same treatment, which keeps the style consistent.

The more specific imports stay as they are: shadowOf from Shadows, ActivityController, and ShadowBuild. A wildcard on org.robolectric does not pull in subpackages such as org.robolectric.shadows or org.robolectric.android.controller, so those lines are still needed. The thing to check is name clashes. If another on-demand import has a simple name that matches a member of org.junit.Assert or org.robolectric, uses of that name would become ambiguous, and that needs a look. Compiling and running the existing tests is enough to confirm nothing changed. No new test is needed.